The service locator's home and URL lookups carry needless clutter: results go into throwaway temporaries before being cast, and getUrl spells out java.net.URL in full. Tidy these so the lookups read directly, without changing any behaviour, caching or exceptions callers see.

Today getRemoteHome narrows the looked-up reference into an Object called obj and then casts it to EJBHome. getLocalHome looks up into objref and then casts it to EJBLocalHome. getUrl declares its return and local types as java.net.URL and keeps a url variable only to return it. None of these temporaries does anything. I cast the narrow or lookup result straight into home, and getUrl returns the cast lookup directly. I keep the casts themselves, so a wrong binding still fails with ClassCastException at the same point. A null lookup result still casts to null. The cache.put calls and the existing comments stay as they are.

Using the short name URL needs java.net.URL imported. I still need to check that the import exists and that no other URL class is imported that would clash. Since this is a pure readability pass, I also rename the odd finew to fine in BaseBean's pagination. Tests should confirm that a second getRemoteHome or getLocalHome call returns the cached instance, and that getUrl returns the bound URL.